The lucky-bag prize model reads awkwardly from Kotlin: callers such as the prize dialog have to use Java-style getter calls like getPrizeName() instead of ordinary property access. The model should expose its fields as plain Kotlin properties, with dialog behaviour unchanged.

Right now initView in LuckyBagPrizeDialog pulls luckyBagId, prizePic, prizeName, prizeNum and prizeLogUrl through explicit getter calls on luckyBagPrizeInfo. That getter style probably exists because the info class hand-writes get methods instead of declaring properties. Once I turn that class into a Kotlin class with real properties, those explicit get calls stop compiling, because Kotlin does not generate getX functions that Kotlin callers can call by name. So the dialog has to switch to property access. I could keep the old getters as thin wrappers, but that keeps two ways to read the same field, so I'd rather drop them.

Other places that construct or read this info object still need a look. Any Java callers keep working through the generated getters. Kotlin callers need the same switch to property access. I also need to check nullability. If the old getters returned platform types and the new properties are typed differently, the null-checked view lookups and the "3005" picture branch further down could act differently. A test should confirm the dialog still loads the picture only for "3005" and still shows the name and count as before.